The click listener that control items hand themselves to has different callback names across the app: onToggleResult, onDeviceSelected, onDialogResult, onItemClicked, and others. It is also imported from more than one package. This makes control clicks hard to follow and easy to wire up wrongly. We want one typed listener with a single, clearly named callback that every screen implements.

Today ControlItem.dispatchClick calls listener.onItemClicked(this). Meanwhile LightGroupDialogFragment overrides onToggleResult, ScenesDialogFragment overrides onDeviceSelected, ThermostatDialogFragment overrides onDialogResult, and the intercom and gates fragments use their own names. Some files import Provider2 from app.util4 and others from app.provider. The fragments also implement a raw Provider2, so the parameter type is never checked, even though ButtonItem already binds Provider2<ButtonItem>.

I'll put a single generic Provider2<C> in app.listener with one method, onControlClicked(C control). I'll repoint every import there and rename each override. For LightGroupDialogFragment and ScenesDialogFragment I'll implement Provider2<ControlItemContract> instead of the raw type. ControlItem still passes a raw listener into dispatchClick, so that call is unchecked, and it probably needs a look later.

The behaviour inside each handler stays as it is. The light group still treats a talk-back id of 0 as lights off, and the scenes fragment still forwards to the presenter. A test should click a control and check that the fragment's handler receives that same item.